The data-binding mapper for this module extends a base class called a_2 and overrides methods named a, b and c. The binding classes build their views through ViewDataBinding.v. These names are unclear. They say nothing about what each method does, and the class comments have to refer to "b" and "a()". I want the mapper and the binding classes to use descriptive names for the base mapper type, its dependency-collecting method, its two binder-lookup methods and the view-mapping helper. The goal is that anyone reading or testing the layout-to-binding code can follow it without guessing. The mapper's behaviour must not change.

The mapper keeps a SparseIntArray, layoutIdToCode, with nine entries. Codes start at 1 because get returns 0 for an unknown id. The single-view lookup switches on that code, and an id missing from the table falls through to null. The array overload returns null for a null or empty array. For known layouts it checks only the first view's tag and still returns null. The dependency method returns a one-element list holding the baseAdapters DataBinderMapperImpl. None of this is the problem. The problem is that a_2, a, b, c and v carry no meaning.

I will rename the superclass to DataBinderMapper, a() to collectDependencies(), and both b and c to getDataBinder. The View and View[] parameter types keep the two apart as overloads. I considered separate names for the two lookups, but one overloaded name matches how callers think about "get the binder for this layout". One catch with the overload: a bare null literal for the view argument would now be ambiguous at compile time. The existing test passes a typed View, so it resolves to the single-view form. Each @Override has to keep matching the renamed base-class signatures, and I still need to check that the base class actually declares them under these names. The comment about matching codes to cases in b becomes a reference to getDataBinder, and the class Javadoc points at collectDependencies(). The method bodies stay untouched.

Every generated binding constructor calls ViewDataBinding.v with its slot count. Those calls become mapBindings, which probably means the rename inside ViewDataBinding still needs a look too. The test that calls mapper.b has to switch to getDataBinder. It should keep pinning down three things: null for a layout that is not in the table, IllegalArgumentException for a wrong tag, and a RuntimeException with "view must have a tag" when the tag is null. A check that collectDependencies returns exactly one mapper would also be worth adding.